The app's start entry (StartApp) opens MainActivity and prints the tab and news titles as soon as the news list has rows. It does not wait for the date, ad ids and settings the app stores at start-up. So the run can print while start-up is still in flight, and it waits differently from the tests. The start should wait for the same complete start-up state that the tests wait for.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and polls only until list.getAdapter().getItemCount() > 0. StartTest waits on a stricter condition: the item count, a non-zero "AD_BANNER_CLICK", a non-empty "fullScreenAd" and a non-empty "date" in StoreUserData. NewsTest waits on its own variant, which has no date check. Each caller keeps its own copy of the wait, so they have already drifted apart. StartApp is the loosest of them, which means it can report on an app that has not finished starting.

Instead of pasting the stricter condition into StartApp, I'll put one static opener in AppRun that builds the activity and waits for the full condition. StartApp, StartTest and NewsTest then all call it. StartApp keeps only the tab and list lookups and no longer needs the Robolectric or Callable imports. NewsTest sets "date" before it opens the activity, so the stricter check still passes there. StartTest's existing assertions on the stored values now double as the test of what the shared opener waits for.